Several classes import `configs.Configs` under aliases such as `Provider2`, `Provider` or `AppConfig`. These names hide what the dependency really is and differ from file to file. Constructor parameters should use the plain `Configs` name everywhere, so the code is easier to read and search.

In `IsAdobeConsentDrivenUseCaseImpl` the configuration dependency comes in as `configs: Provider2`, and that name exists only because of `import configs.Configs as Provider2`. The alias adds nothing. It makes the reader look up what `Provider2` is, and it hides usages when someone searches for `Configs`. The same pattern shows up in other classes. `ConfigValueLookupImpl`, `UptimeStateImpl`, `LastLocationProviderImpl` and others use `Provider2`. `GetDefaultChannelsInputUseCaseImpl` uses `Provider`, and `LegacyWhosWatchingViewModel` uses `AppConfig`. So I will drop the aliases across all of them together.

The fix is just a plain import and a parameter typed as `Configs`. Behavior does not change, because an alias is only another name for the same type. One risk is a clash where a file already has something else called `Configs`, or relies on an alias to tell two types apart. I should check each file compiles, but the import lists here show no such clash. No new tests are needed. The existing ones should pass without changes.